The watch screen's fragment still talks about channel videos in terms of the old network response model, ChannelVideoData. The up-next list, taps on channel videos and the advance to the next video should all use the app's own channel-video model, ChannelVideo, the same type that the screen's view contract and its state object now use. Without this, the fragment no longer satisfies the contract it implements, and the screen does not build or behave consistently.

Right now the fragment implements three callbacks that carry a channel video: onChannelVideoClick, onVideoListLoaded and onNextVideo. All three take ChannelVideoData, which is imported from the common network response package. The RatingCommentView interface declares onChannelVideoClick and onVideoListLoaded with app.video.model.ChannelVideo, so the fragment's overrides no longer match and the build fails. onNextVideo is not declared in that interface, so it probably comes from the player container's listener. I still need to check that the other source also hands over ChannelVideo.

The fix is to change the import and the three parameter types to ChannelVideo. I could instead have kept the network type and converted it inside the fragment, but that would bring the response model back into the view layer, which is the coupling this change removes. The method bodies read upNextVideoModel.videoId and pass the list to videoContainer.setVideoListData. That means ChannelVideo has to expose videoId, and setVideoListData has to accept ArrayList<ChannelVideo>. Both still need a look. If ChannelVideo names the field differently, the body of onNextVideo changes too.

The other things to change go with this: setVideoListData, the up-next adapter and its click listener, and whatever calls onNextVideo. A test should check that loading the list passes a ChannelVideo list through to the container. It should also check that a tap and an up-next advance reach the presenter with the right videoId, and that in onNextVideo the offset grows by one only while the fragment is visible.